The field masking dialog has fallen out of step with the code it depends on: the shared widget factory, the base dialog's creation hook, the rule table's selection accessor and the pane for "show only first characters". As a result it no longer builds, and the separate type-selection listener cannot reach the dialog's rule table. I want the dialog to build and work as it did before. Adding and editing rules should fill the table, changing the masking technique should update the selected rule, and the "show only first characters" technique should open the current editor pane.

Today FieldMaskingDialog keeps `rules`, `typeCombo`, `eventHandler` and `ruleTable` private. MaskingTypeSelectionListener is a separate class in the same package, built with the dialog as `owner`, and it reads `owner.ruleTable` to find the selected rule. Java does not let another top-level class read a private field. The dialog builds its header text field, its toolbar and the technique combo by assigning `WidgetFactory2.textFactory`, `toolBarFactory` and `comboFactory` results directly to `Text`, `ToolBar` and `Combo`. Its post-creation work lives in an override of `registerListeners`. That override sets the rule table's input from `rules` and picks the header blurb text based on `mode`.

Each of these now clashes with the code around the dialog. The factories' `createWidget` probably returns a broader type than the concrete widget, so the direct assignments no longer compile. The base dialog's hook is probably `afterCreate`, not `registerListeners`. If I left the method as it is, the `@Override` would fail, and without the annotation the table would silently never get its input. The first-characters technique is now served by `ShowFirstCharactersEditor` rather than `FirstCharsMaskingPane`. TypeTreePanel exposes `getSingleSelection`, so the listener has to call that.

For the factory results I'll cast at the call site. The alternative is reworking WidgetFactory2 so each factory returns its concrete type. That would touch every caller in the project, while each factory's name already says what it makes. The cost is that a mismatched factory would now fail with a ClassCastException at runtime rather than at compile time. For field access I'll drop `private` on the four fields rather than add getters, and keep `final` on `rules`. Package-private access is enough for the helper classes beside the dialog and keeps the change small. Everything else, such as `opStack`, `optionPane`, `panesByMethod` and the layouts, stays private. Only `ruleTable` is shown to be needed by the listener. I still need to check which other helpers read `rules`, `typeCombo` or `eventHandler`, so I don't open more than necessary.

Moving the body into `afterCreate` relies on the base class calling it after the contents exist. Otherwise `ruleTable` is still null when `setInput` runs. I need to confirm that order in BaseDialog2. The blurb logic has to survive both branches. In add mode the text is "Add field masking option for field: ", and the edit-mode text must stay as it is. In the listener, the early return on a null selection remains. I need to look at what `getSingleSelection` returns when several rows are selected. If it returns null, a multi-row selection stops being changed by the combo, which may or may not match the old `getSelectedField`.

Beyond this file, MaskingTypeSelectionListener switches to `getSingleSelection`. The replacement pane for the first-characters technique has to accept the same `(Composite, DialogEventHandler)` arguments and fit `panesByMethod`, which is typed to AbstractMaskingPane. LastCharsMaskingPane keeps its current name here. That asymmetry is worth a look, but it is not part of this fix.

A test should open the dialog in add mode and in edit mode. It should check that the rule table lists the given rules and that the blurb matches the mode. With a rule selected, choosing a technique in the combo should update that rule. With nothing selected, choosing one should change nothing. Choosing "show only first characters" should bring up the new editor pane.